The views that post events on the message bus, including the map avatar view, pass raw integer ids such as 305401959. Nobody can tell from the call site which event is meant, and it is easy to mistype or drift from the receiver. Each send should name the event it posts.

In MapAvaterView, the click handler checks three things: that the avatar belongs to another user, that mData is present, and that the chat type is ChatType.CHAT_SQUARE. When all three hold, it sends 305401959 with mData on MessageBus. Otherwise it opens UserInfoActivity. That number says nothing on its own. Nearby values do the same job elsewhere: 305401957 is the "show user info" pop in the chat item views and SpanEditText, and 305397784 is the mention action. A single-digit slip sends the wrong event, and nothing fails when it happens. I want the value to come from a shared GlobalConstant field, here MSG_GC_ACTION_POP, the same way the other views will use MSG_ACTION_POP, MSG_ALT, MSG_MSG_DELETE and so on.

A local constant in each view would only spread the duplication around. One shared class keeps senders and receivers on the same source. The constant must keep exactly 305401959, or receivers will stop matching. I should check that the handlers probably switch on these same constants and not on literals of their own, and search for any other leftover raw bus ids. The click branching stays as it is. A test should confirm that a square-chat tap on another user's avatar still delivers mData under the same id.